The device details screen's binding still refers to its included card as associatedMonitorItem. That name no longer matches what the field is in the binding hierarchy, and the include is now exposed as deviceCard. Every place where the binding forwards work to the included device card should use the current name. Then containment, invalidation, pending-binding checks, lifecycle propagation and rebinding keep working, and the class compiles against its superclass.

Right now DeviceDetailsFragmentBinding passes associatedMonitorItem to setContainedBinding, calls invalidateAll on it, checks its hasPendingBindings, hands it the lifecycle owner, and calls setDevice on it with viewModelDeviceDetailsAssociatedMonitor before calling executeBindingsOn. The include field is probably declared on RefreshBinding and has been renamed there to deviceCard. Sibling bindings such as FanSpeedBinding, IncludeToolbarBinding, NearestStationBinding and SignInBinding go through the same kind of rename for their included bindings. So the old references here would break or point at a stale field. The fix is a straight rename at each of those six touch points. Adding an alias or keeping both names would leave two handles on one include, so I won't do that.

Nothing about the flow changes. The dirty flag value 0x8L stays as it is. The check on viewModelDirtyFlags still guards setDevice, and executeBindingsOn still runs every pass. Each forward has to be renamed, not just the obvious ones. If invalidateAll or setLifecycleOwner were missed, the card would silently stop refreshing or stop observing LiveData. I still need to check the layout XML and any fragment code that reaches associatedMonitorItem directly. A test should inflate the binding, set a view model with an associated monitor, and confirm that the card receives the device and that hasPendingBindings reflects the card's state.